Across the presenters and view models, local variables and callback parameters carry names copied from other requests. In the join-room request, for example, the JSON string, the request body and the result model are all named after validation codes. Other places use names like lastTestBaseModel, resultTaskCenter or paramsRelatedCity for unrelated data. This misleads anyone reading or debugging the network code. I want each name to describe what it actually holds, with no change in behaviour, request contents or view callbacks.

In joinMovieRoom, the code builds a ParamsJoinRoom from userId, systemCode and pubType and serialises it with Gson. It wraps the result in a UTF-8 JSON RequestBody and subscribes to apiServer.joinMovieRoom through a BaseObserver<ResultJoinRoom>. The string, the body and the BaseModel<ResultJoinRoom> in both onSuccess and extError are all named after a validate-code call. That is probably a copy-and-paste leftover, and it makes it look as if this method validates a code.

I am renaming them to jsonJoinRoom, requestJoinRoom and resultJoinRoomBaseModel. This is a pure rename within method and callback scope, so the logic stays exactly as it is. Success still goes to joinMovieRoomSuccess when baseView is non-null. In extError, error code "6003" still calls joinMovieRoomDeleted(position) and "9003" still calls joinMovieRoomFail. Any other code still calls joinMovieRoomError and shows getErrorMsg through ToastUtil. The existing comment about getErrorCode needing to be non-null for equals still holds. I leave that ordering alone because it is outside the scope of a naming cleanup.

The same kind of cleanup goes into the other presenters and view models. updateCityId's locals become paramsUpdateCity and paramsUpdateCityJson. The withdraw params become paramsWithdraw, and ParamsLookDetailUser values become paramsLookDetailUser. The various lastTestBaseModel, moviesperson200BaseModel, resultTaskCenter and resultGoodsItemBaseModel parameters get a plain baseModel or a name that fits what they hold. None of these names escape their scopes, but I still need to check that no inner lambda or anonymous class shadows or refers to an old name. Compilation will catch any reference I miss. No new test is needed. Existing tests of the join-room error branches, if there are any, should still pass unchanged, and a test that builds the request should still send the same JSON.